The country autocomplete dropdown can show wrong or inconsistent suggestions, or misbehave, while the user types quickly. Filtering overwrites the shared suggestion list off the UI thread while the adapter may still be reading it. Filtering should no longer corrupt the displayed suggestions.

Right now performFiltering clears the adapter's shared `suggestions` list and refills it in place, then hands that same list back as the FilterResults values. performFiltering runs on a worker thread, but publishResults and the adapter's rendering run on the UI thread. So a new keystroke can mutate `suggestions` while the UI is still iterating it or while publishResults is copying from it. The result is mixed, half-cleared, or stale rows, and possibly a concurrent modification failure.

I'll have performFiltering build a fresh local ArrayList of matches and return only that. I'll assign `suggestions` only in publishResults, on the UI thread, and only when the count is above zero. That keeps the existing rule that a search with no matches leaves the previous rows in place. I'm not guarding the list with a lock, because shared mutable state is the real problem and a lock would not fix it. A null constraint still returns a zero count, as before. The safe cast can return null, so I'll fall back to an empty list. Any other code that reads `suggestions` may need to be checked, and the field must be a var. A test should run several filters in a row and check that each published result holds only the matches for its own constraint. It should also check that an empty match set keeps the prior rows.